The Hint tab test expects the freemium popup when a second horoscope is opened, but when that assertion fails nothing shows what the app believed at that moment. I want the test output to expose the freemium state right before the second horoscope opens.

Right now the test checks that the first aspect opens without a popup within 2_000 ms. It then opens the first aspect again and asserts that a popup appears within 5_000 ms. If that second assertion fails, I have no way to tell which input is off: the recorded usage, the configured limit for horoscopes, or the variations returned for the user. Before I change any behaviour, I want to see those three values from the live Koin graph in the same run.

So, just before the second open, I will fetch FreemiumStatisticsUseCase, GetFreemiumLimitUseCase with ContentType.HOROSCOPE, and FreemiumVariationsUseCase from GlobalContext. I will call each one inside runBlocking and print the result with a DBG prefix so the lines are easy to find in the log. I am printing rather than asserting because I don't yet know what values are correct here.

Koin has to be running at that point, which openHome probably ensures. I should also check that calling these use cases only reads state and does not change it. Otherwise the diagnostics could alter what the popup assertion sees. These prints are temporary. The lasting check stays the same: the popup must show on the second horoscope.